When the screen size changes while the inventory's sort menu is open, the menu jumps: every resize shifts it further left and down. It should stay where it opened, however many resizes happen, so it doesn't drift away from the inventory.

Right now resize() calls move() with shape.x minus Utils.uiScale(106) and shape.y plus Utils.uiScale(19). Because it starts from the current shape position, the offset piles up. Each call pushes the menu another step left and down, and the existing comment already admits this. The fix is to base the offset on something fixed. The natural choice is the x and y passed to the constructor, stored as final fields. Working out the position from screenInfo or the parent pane is another option, but the constructor arguments are what the menu is really anchored to, and they never change. So repeated resizes always give the same answer.

A test should build the menu, record shape's location, call resize(), and check the location is unchanged. That only holds if the constructor places the menu with the same offset, which it probably does. I still need to check the constructor to confirm this.